The order tests only exercise one served order: the monthly 育儿嫂 order 7001. A per-time order such as a 保洁 job paid 60元/次 is never checked, so nobody sees whether its wage confirmation page shows the price as a single price, labelled 单价：, or mislabels it. A filed complaint is also checked only in the backend data, never on the order's detail page where the worker would look for it. Both paths should be covered: the per-time wage page should read as a price, and a filed complaint should appear in the order's detail.

Today the servingRow helper in the order tests sets a user, calls Run.serving() with no arguments, and opens the 服务中 tab. It then taps text in the row labelled 育儿嫂. That pins every test to the one seeded served order, probably 7001, the monthly nanny job. The wage tests therefore reach only the monthly wage screen. The per-time wage screen, WageTimeFragment, is reached by no test at all.

For a per-time order, what matters is that the screen presents the rate as a unit price. The value in ordyovertime_text should read "60元", and the label next to it should read "单价：". I want both checked. That label is the kind of text that silently stays as some other wording when a layout is reused between wage types.

I need a way to serve a different order. The other test file already needs the same thing, since the schedule test moves to Run.serving("7001"). So Run.serving takes an order id, and the test backend has to know a 7002 order: a 保洁 job at 60元 per time. I keep the existing servingRow(mobile, text) as a short overload that forwards "7001" and "育儿嫂". A four-argument version takes the order id and the row label. That way the existing tests stay as they are. The alternative is a separate helper just for the per-time case, but it would duplicate the user, start and tab navigation steps for no benefit.

The new test, aPerTimeWageReadsAsAPrice, uses its own mobile number, 13800138008, so it doesn't collide with the other tests' users. It taps 查看详情 on the 保洁 row and then 确认工资 on ServiceDetailFragment. It finds WageTimeFragment and asserts the price text. For the label, I read the first child of the price view's parent. That is a bit brittle: it assumes the label and the value share a ViewGroup and the label comes first. It avoids inventing an id for the label, though, and if the layout changes, the test failing is acceptable. It needs the ViewGroup import.

The complaint test currently stops at the backend. It confirms through Run.stand on GET_ORDER_DETAIL that appealdata holds reason 其他 and one picture. The user-visible part is the order detail. After filing, I navigate from the still-present MainFragment back to the 服务中 list and open 育儿嫂's 查看详情. There I assert that the detail shows "申诉理由为：【其他】雇主拖欠工资". That assumes the complaint text typed earlier in the test is 雇主拖欠工资, so I should check the test body matches. It also assumes the detail fragment renders the appeal record in that format, which still needs a look in ServiceDetailFragment. If the list doesn't refresh after returning from the complaint form, the row lookup may fail, and that is worth checking too.

Finally, I update the class comment to mention the per-time wage alongside the monthly one. The key assertions to pin are the exact strings "60元" and "单价：" on the per-time page, and the formatted appeal line on the detail page.